The draw popups (PopLots2View and its sibling views) do not line up with the rest of the app. They import Logger, EventBusHelper and PopupSizeHelper from package names that differ from file to file. Their toasts go through a ToastUtils method whose name is unreadable. The popups should build against one consistent set of helpers and show their failure and server-message toasts the normal way, so the draw flow works and stays maintainable.

In PopLots2View, Logger comes from logging, EventBusHelper from events and PopupSizeHelper from popupsize. Some of its sibling views pick different packages for the same helpers: log, bus, event, login. Other code already uses common.Logger, eventbus.EventBusHelper, popup.PopupSizeHelper and guard.LoginGuard, so those are probably the real homes. Every toast calls ToastUtils.㻦, a name whose meaning is unclear. This includes the "请求失败" toast in onError and the server-message toasts shown when the draw code is not 1. I'm moving all of them to the standard blankj ToastUtils.showShort. I'd rather not add a local wrapper, because the library call is already on hand and reads plainly.

The same fix has to go into PopLots1View, PopLots3View, PopChallengeView, TaskFragment and HomeActivity. HomeActivity also has its EventSubscriber annotation replaced by greenrobot's Subscribe. Behaviour should not change: the dismiss-on-success path and the message text stay as they are. Checks should confirm that the module compiles, that a failed draw request shows "请求失败", and that a response whose code is not 1 shows the server message.